The binding classes' inflate methods call opaque one-letter helpers: `androidx.databinding.f.d()` for the default component and `ViewDataBinding.q(...)` to inflate. Their comments repeat those names, so the code is hard to read and review. The bindings should call and document these helpers by descriptive names.

Today `GenreTrayBinding` has two inflate overloads. The three-argument one forwards to the four-argument one with `androidx.databinding.f.d()` as the component. The deprecated four-argument one returns `ViewDataBinding.q(inflater, R.layout.tray_genre, root, attachToRoot, component)`. Neither name says what it does. Going by how they are used, `f.d()` probably supplies the default binding component and `q` probably does the inflate. I will use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The comment that quotes the old call also needs updating, or it will point at a name that no longer appears in the code.

Behaviour should stay the same: same layout, same arguments, same order. The other binding classes follow the same pattern, and some of them cast the result (for example `(TrendingItemBinding)`), so I will change them all together. That keeps mixed names out of the codebase. It still needs checking that `DataBindingUtil.getDefaultComponent()` and `inflateInternal` exist and can be reached from these subclasses. A test should inflate through both overloads and confirm the expected binding type comes back.